In DeviceDetailedDataAdapter, the overrides onCreateViewHolder and onBindViewHolder use a bare parameter named `i`. The bind logic reads myTitle and myData by that index, which makes the code harder to read than it should be. Rename the parameters to say what they are, with no change in behavior.

Right now onCreateViewHolder takes an int `i` that it never uses, and onBindViewHolder takes an int `i`. It casts the holder, then sets `name` from myTitle at `i` and `dian_Ya` from myData at `i`. The comment there talks about "title i", which only makes sense if you already know `i` is the adapter position. The RecyclerView framework passes a view type to the first method and a position to the second. So I'll name them `viewType` and `position` to match the framework's meaning, rather than picking some other local name.

This is a rename only. The layout inflation, the cast, the null check and the indexing stay the same. I'll reword the comment so it refers to the title at `position`. Parameter names are not part of an override's signature, so no caller needs to change. Existing behavior, where each row shows the matching title and value, should keep working as it does now.